The stub callback methods in FunzayViewCallback use meaningless parameter names like i, s, s2, str and objectResId. This makes it hard to tell what each argument represents when filling in the stubs. Give every parameter a descriptive name that reflects its purpose. Do not change signatures or behaviour.

FunzayViewCallback implements ViewCallback, and the overrides I'm looking at all have empty bodies. Their parameters carry placeholder names: i for the counters, s for the URL, s and s2 for the event, and s, list and observableCallback for sendRequest. showContent takes str and objectResId. Anyone who later implements these stubs has to guess what each value means. The same cleanup is going on elsewhere, where Logger2 becomes Logger, so this belongs with that general tidying.

I will rename the parameters to count, url, name and data, and to requestId, params and callback. The showContent parameters become key and resourceId. These names are my best reading of each argument's role. The event and request names are probably right, but they are worth checking against the ViewCallback interface and its callers. Only parameter names change. Types, the raw List, and the empty bodies stay as they are, so no override compatibility or caller is affected. Because nothing behaves differently, compiling cleanly is the real check.